The well widget class no longer builds against the rest of the game. It still talks to an older set of classes (a global app instance holding a session and sprites, and a current-game-state holder) and calls helpers under names that the screen, widget, font, piece and sprite classes no longer have. The rest of the code now goes through the game's board controller and the play screen. I want the well to compile and behave as before: row clearing per mode, bomb chain signalling, the clear animation, combo text, effects and the active-piece row markers, all using the current classes.

The well class reaches outside itself in a few places. It reads the game mode from `GameState.current.stats.mode` in `removeRow`, `dropFalling` and the clear animation. It reads the colour-cycle switch from `GameState.current.colorCycle`. When a bomb spreads it flags a chain with `GameApp.instance.session.chainTriggered`. It takes its block sprites from `GameApp.instance.sprites` and the pause state from `GameApp.instance.session.isPaused()`. None of these line up with the current code. The play screen `PieceGame` owns the sprites in its `splash` field and keeps a static `instance`. The `Board` controller holds `gameState` (a `ScoreRecord` with `mode`, `variant` and `combo`), `atomPending` and `boardDrawn`, and it is reached through `Board.instance`. So the cause is plain drift: the collaborators were reorganised and this file was not brought along.

The fix is to point every external reference at its current owner rather than bring back a shim with the old names. A facade that mapped `GameApp.instance.session` onto `Board.instance` would keep two names for one thing. Board's own code already sets `atomPending` to false at the start of play, so that flag is clearly the chain signal the well should raise. The mode comes from `Board.instance.gameState.mode`. The combo display reads the same `ScoreRecord` directly, so the `stats.mode == 0` and `stats.combo > 0` checks stay as they are. For the animation palette branch I use `Board.instance.boardDrawn` in place of the colour-cycle switch. Board sets that field from the well's `isNearTop()`, and its comment says it tracks which background is showing, so the palette choice follows that state.

The remaining renames are mechanical but spread across the file. Screen size comes from `kor.screenWidth()`. The font is looked up with `BitmapFont.find`, since the top-level class now registers "menuselectfont" at start-up. Widget dimensions in `buildBackground`, in the clip and in the right-hand row marker use `getWidth2()`/`getHeight2()`. That is probably the widget-level accessor, while `PieceGame` as a Screen uses plain `getWidth()`, so I should confirm that split in the widget base. The active piece is drawn with `drawPiece` and asked for `getRowMask`. Sprite images come from `BlockSprites.bigBlocks`, and effects are drawn with `drawTrail`.

One point needs care: the pause check in `paintBoard`. The old condition skipped cell drawing when the session was paused. The current board exposes `isPlaying()`, and I am writing the branch as `!Board.instance.isPlaying()`. Before I rely on that, I should check what `isPlaying()` actually reports in the controller, because that decides whether cells are drawn during play or hidden.

Edge cases mostly carry over unchanged. In mode 2, `removeRow` marks the row frozen and spreads bombs with reach 15. Any successful spread must still raise the chain flag, and that holds for the later reach-2 spreads and the drop pass too. `Board.instance` has to be set before the well is painted or rows are cleared. `PieceGame` builds the well before it creates the `Board`, so any of these calls made from the constructor or from `buildBackground` would hit a null. I need to check that only runtime paths touch `Board.instance`.

A test should start a game in each mode. It should check that the well is centred using the screen width. It should check that clearing a row in mode 2 with a bomb present sets `atomPending`, that mode 1 links landed cells, and that the combo text appears only in mode 0 with a positive combo. It should also confirm that the row markers sit at `marginX - 1` and at the widget width minus `marginX`.